The phone number input card in chat is out of step with the shared helpers that the other input cards (email, URL, password) now use. It still calls older names for several things: building the rounded field background, resolving theme colours, rendering the message text, loading the card image, reading and writing the per-card draft, styling buttons, handing the submitted number to the listener, and creating the country picker dialog. It should use the same helper surface as its sibling cards so the module builds and the card keeps its current behaviour: draft kept while typing, prefilled values, validation, and the "+code number" submission.

The phone card view holder does a fair amount of work. In the constructor it gives the phone field a rounded background tinted with the card button colour. In bindMessage it renders the message text, tints the dropdown arrow, loads an optional display image with a 10f corner radius, and restores a draft. The draft is a Hashtable with "value" for the number and "ccode" for the dial code, and the card helper holds it. The holder also validates the number against a fixed regex, styles the send button, the field and the code container with 3dp rounded backgrounds, and wires up submission and the country picker. Every one of these steps except the inline regex check goes through a helper, and almost every helper it calls uses an older name.

The sibling holders show where the shared API now sits. createRoundedDrawable is called on ViewUtils, while ViewUtils2 keeps getAttrColor. Message text goes through MessageRenderer.setMessageText, and card images through ImageLoader.loadRoundedImage. The URL card reads and writes its draft through getInputValues and setInputValues. The phone holder still uses ViewUtils2.createRoundedDrawable, getAttributeColor, renderContent, loadImage, getCardValues/setCardValues, setRoundedBackground, listener.sendMessage and DialogUtils.createAlertDialogBuilder. So the fix is to point every one of those calls at the current names, import ViewUtils next to ViewUtils2, and leave the logic alone.

I'm keeping this a straight rename instead of reworking how the holder uses these helpers, for example by sharing the draft handling with the URL card. The holder's behaviour is spelled out in its comments. A device-default dial code joins the draft on the first keystroke. Picking a country merges into the draft so the number survives. A failed submit keeps the draft. A successful one clears it with a null. Keeping the same call structure keeps all of that intact and makes the change easy to review next to the URL and email holders.

The one call whose meaning may shift is the text rendering. renderContent took a fifth argument, !message.isLastMessage(), with a comment saying it is true for every message except the last. setMessageText takes only the view, content, message and alignment. I still need to check whether setMessageText works out the last-message case by itself. If it doesn't, how the last message renders could change. I'll confirm that before I rely on the rename. Likewise, loadRoundedImage keeps the 10f radius, and I'm assuming it rounds the corners the way the old call did.

Some things carry over unchanged: the regex used on typing and on submit, the submitted text as the trimmed code, a space, then the trimmed number, the WidgetInputTelephone type, and the cast of the view context to AppCompatActivity before the dialog is built. The onCountrySelected and onTextChanged paths keep creating a new Hashtable when there's no draft. Beyond this holder, the other input holders and whatever defines the card helper, the listener and DialogUtils have to offer the new names. The country list adapter's getAttrColor call has to line up as well.

A test should pin down the draft lifecycle. Binding with a stored draft restores both number and code. Binding with only a card value seeds the draft. Typing merges in the code currently shown. Picking a country keeps the number. A valid submit calls onCardSubmit with "+91 9876543210"-style text and clears the draft, and an invalid one shows the error and leaves the draft as it was. It should also cover the last message in a chat so any rendering difference comes to light.